The composable lambda class stores the node factory from ComposeUiNode.Companion.getConstructor() in a local declared as ValueSupplier4. That type does not match what the constructor getter returns. The local should use the actual return type so that the class compiles and agrees with the other composable files.

In invoke, ComposeContentLambda8 reads ComposeUiNode.Companion.getConstructor() into a local called factory, typed as ValueSupplier4, before it switches on $id. The getter gives back a plain Kotlin zero-argument function, so the declared type is wrong. It is unclear what ValueSupplier4 is meant to be. The other composable classes have the same mismatch and are moving to kotlin.jvm.functions.Function0 for the node factory, so I will do the same here. That means importing Function0 and retyping the local. I will keep the name factory so that its uses in the case bodies need no edits.

I am not adding a cast or an adapter, because the getter's own return type already fits. The case bodies probably pass factory to composerImpl.createNode, and that call should take a Function0, but I still need to check those call sites. Some sibling files also had CompositionLocalMap locals typed as ComposeScope. This class already imports CompositionLocalMap, but I should confirm that its locals are declared with it. The real test is that the class compiles and that nodes are still created when inserting and reused on recomposition.